Tidy up a few readability problems in the game's main loop code. One null check is duplicated. Another sits inside a block already guarded by the same check. A comment wrongly describes the minimap flag as a skill display flag. The clock is built from bare calendar field numbers. The goal is clearer code that behaves the same.

In initItems the condition `tileMap != null && tileMap != null` tests the same thing twice, so I collapse it to one test. In the draw path, the call to hud.drawMinimap is already inside `if (NetStats.settings != null)`. The inner `NetStats.settings != null &&` in its argument can never be false there, so I drop it. The argument becomes just `settings[4] == 0 || settings[4] == 2`. The comment above it talks about "skill display flags" while the value is passed straight to drawMinimap, so I reword it to say the minimap is shown for those values.

For the clock, `get(11)` and `get(12)` are the integer values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. Using the named constants makes the intent readable without changing what is computed: clockTime stays hour times 100 plus minute. None of these edits should change behaviour. A quick check that the minimap still toggles for settings[4] values 0 and 2, and that the clock still shows a value like 1405, is enough.